The orders screen misbehaves in two ways. Tapping the totals row at the bottom of the list ("Nº Pedidos: …") acts as if an order had been picked, when that row stands for no order. Also, when an "Atualizar" refresh of the order history fails with "Erro ao executar a consulta, tente novamente.", a later refresh that gets good data does not reliably get its data saved. Tapping the totals row should pick nothing, and a retry after a failure should save normally.

The orders table shows one row per order and then a totals row, "Nº Pedidos: 3" in the test data. Its click handler probably treats every row the same and reads an order code from whatever row was tapped. For the totals row that gives a wrong or stale value in starter._vcodigopedido, and the screen can then open or act on an order that was never chosen. I want the handler to tell the totals row apart and leave the selected order empty. It should not guess a code from the row's text.

The refresh path is the second problem. When historico_itens has a blank field, the query fails and the user sees the retry message. That part already works. The trouble is probably that the failure leaves some state behind, such as an open transaction, a "refresh running" flag or a half-finished insert. Because of that, the next successful download of historico.txt and historico_itens.txt does not end up in historicopedido. Every failure path needs to undo that state and return the screen to where a fresh refresh can start. The fix belongs in the error handling itself, not in a special retry.

In the test, I click the totals row, pump the host, and check that _vcodigopedido is "". For the refresh, I restart SalesServer with a bad items file and wait for the error message. Then I fix the file, click atualiza again, wait for the dialog to close, and check that pedido 102 is stored with statusPedido 8.